Clearing a plugin's file or folder, whether through the "Clear" link on its row or by confirming removal of its own picture, does not stick: the choice stays in the stored preferences and comes back at the next start. Clearing should forget it everywhere, so it stays gone after a restart.

Right now the confirm action of the picture-removal dialog in LabelLambda calls viewModel.plugins.clearFile(key) and refreshes from the session only when that returns true. ClearChoiceAction does the same through pluginsStore.clearFile. Neither touches viewModel.prefs. Yet PluginFileChoices.keep writes the choice both into the plugins (readKept) and into prefs under the same key. So a cleared choice survives in the preferences, and PluginLoader probably hands it back on the next start. I want the forgetting to mirror keeping. I'll add a forget method next to keep in PluginFileChoices. It removes the key from prefs, then clears it from the plugins and refreshes when one was kept. Both callers will use it, so the two paths cannot drift apart again.

The pref removal has to happen even when clearFile returns false. A stale pref may exist with nothing currently loaded.

The dialog still closes by setting pendingRemoval to null.

ActionTask.kt kinds 1 and 3 are described as doing the same clear, so they probably need the same treatment; I should check them.

A test should clear a kept file and then check two things: the pref key is gone, and after the plugins reload, the choice does not reappear.